The product row view model refers to the list view type constant and the product's wishlist flag by names that no longer match the adapter and product model, now that those members are being renamed across the app. It needs to follow the new names so it keeps building and behaving the same.

Right now the row view model compares its viewType against ProductListAdapter.viewType to pick maxItems: 5 slots in list view, 10 otherwise. It also reads product.isWishlist in getLikeIcon and in addToCartClick. Callers disagree on the list constant's name: one fragment uses VIEW_TYPE_LIST, another uses listType, and this file uses viewType, which the fragment also uses for the adapter's instance field. The adapter now settles on listViewType and gridViewType, and its instance field becomes typeView. The product model's flag becomes isWishList. This file has to follow those names.

I am only updating references, with no aliases or deprecated shims, so the adapter and model each keep one name. The 5-versus-10 rule, the choice of drawable, and the arguments passed to addToWishList stay as they are. A test should check that a row built with the list view type limits slots to 5 and a grid row allows 10. It should also check that the like icon and the add-to-wishlist call follow isWishList. Other users of the old names probably still need a look.